The `tile` helper in the test host forces a layout pass on the room list before it looks for a named tile. Today it does this with its own hard-coded measure and layout calls. It should lay the list out the same way as the other helpers, so that tile lookups stay consistent and the code is not duplicated.

Right now `AppHost.tile` takes the `Me_room_all_list` RecyclerView and measures it itself at 1080 by 1920 with EXACTLY specs. It then lays it out over the same box, walks the children, and returns the `item_list_stateicon` of the row whose `item_list_name` text matches. Measure-and-layout is a general step, and this copy carries its own literal screen size. If anyone changes the assumed screen size elsewhere, this helper quietly drifts from it.

I'm replacing the two calls with a call to a shared `layout(View)` helper. Nothing else in this change defines it, so it probably already exists in this class. I need to check that it measures and lays out with the same size, or an equivalent one. Otherwise the set of rows the RecyclerView binds could change and tiles might go missing. The null-until-present contract stays the same. A test should still find a tile by name once it is bound, and get null before that.